The Parse and Branch adapters refer to RxJava types by single-letter names such as `v` and `x`. Readers cannot tell what they are, and the code does not line up with the real RxJava API. The emitter and on-subscribe types should use their proper, readable names.

Right now LogInCallbackAdapter imports `io.reactivex.v` and uses it as the type of its `emitter` field, its private constructor and its static `create` factory. From how the subscribers use it, `v` is the single-value emitter that the log-in callback reports to. It stands next to `x`, the on-subscribe type the subscribers implement. LogInSubscriber passes its emitter straight into `LogInCallbackAdapter.create`, so the two names have to change together. Otherwise the call no longer type-checks. I am switching to `SingleEmitter` here, alongside `SingleOnSubscribe` in the subscribers and `SingleEmitter` in BranchCallback. The rest of the adapter's body, such as how it routes the user or the ParseException, stays as it is.

I am keeping the method names `a` and `b` as they are. Renaming those is a separate step and would touch every override at once. The Javadoc `{@link x}` references in the subscribers also still need a look. The check is a compile plus an existing log-in test: the callback should still deliver either the user or the error to the same emitter.